SimpleSubscriptionModalFragment still gets its binding through an opaquely named delegate and a binding class from the old generated package. Other fragments are moving to the shared dataBinding() delegate and the renamed binding classes. This screen should match them, so binding access reads the same everywhere and the old delegate can be retired.

Today the fragment declares its binding as a SimpleSubscriptionModalFragmentBinding obtained through d.q.a.a.a(this). That delegate's name says nothing about what it does, and it takes the fragment explicitly. The sibling fragments (MyProfileEditFragment, RoomRequestTopFragment, FavoritedUsersFragment and others) are switching to dataBinding() from ui.databinding. Several binding types are also being referenced from app.ui.binding under new names. For this screen the type becomes SimpleSubscriptionModalBinding. I'm keeping the explicit type on the property instead of the generic form dataBinding<...>(). That matches the surrounding declarations in this codebase and keeps the change to one line.

The layout stays R.layout.simple_subscript… as passed to DaggerFragment. So the new binding class probably needs to resolve to that same layout; I still need to check that. SimpleSubscriptionModalBundle is now imported explicitly from fm.awa.liverpool.ui.subscription.modal_simple, and the view model file gets the same import. Other callers of d.q.a.a.a still need a look before that delegate can go. A test should confirm the fragment inflates, binding is available in onViewCreated, and the view model still binds through it.